The viewType parameters in ClickableItemAdapter are restricted to the AdapterType constant set, but this adapter works with raw values: 297 selects a message row and any other value selects an album row. Callers passing such values get constant-checking warnings. The adapter should accept any integer viewType cleanly.

Right now both createItemHolder and the bind method that switches on the holder mark their viewType parameter with @AdapterType. The body of createItemHolder compares viewType with the literal 297 and treats every other value as an album row. A plain int like 297 is probably not one of the AdapterType constants, so the annotation claims a contract this adapter does not follow, and lint flags the call sites. One alternative is to add 297 to AdapterType. But that definition is probably shared with other adapters, and widening it would loosen checks everywhere for one adapter's local code. Dropping the annotation on these two parameters keeps the change local, and the declared type then matches how the code really behaves.

The override signatures still match, because annotations do not affect overriding. I still need to check whether the ItemAdapter interface declares the annotation and whether the AdapterType import becomes unused here. Behaviour stays the same: a null context still returns null. A test should confirm that viewType 297 yields a message holder, any other value yields an album holder, and a null context returns null.